The navigation drawer header compiles against Glide target and callback names that are unclear and don't match Glide's documented API. The user-provider import also still points at the old account package. The header should load the user's photo through Glide's standard target API, matching the other image-loading code.

Today NavigationHeaderFactory builds an ImageLoader with the user's photo URL and a primary-colour placeholder. It passes an anonymous subclass of com.bumptech.glide.e.a.f whose single-argument a(Object) callback casts the resource to BitmapDrawable. Those names are unclear, so I'll rewrite the target as an anonymous SimpleTarget<Object>. The callback becomes onResourceReady(Object, Transition<? super Object>), and the transition argument is ignored. I'm doing the same in CoverImageLoader's BitmapTarget so the two stay consistent, rather than wrapping the unclear type behind a helper. CurrentUserProvider now lives in helpers.session, so that import changes too.

The body of the callback stays as it is, including the BitmapDrawable cast. The target is still built with no size arguments. I still need to check that the remaining callers of the old target type are updated. A test should confirm that a loaded BitmapDrawable still reaches the header image.